Tokens built from a bean that carries roles break when those roles are added as a claim. The JWT library does not accept a list of our role objects as a claim value. Roles should end up in the token as plain structured data that any consumer can decode, so role-based checks keep working.

Right now UtilJsonWebToken passes the List<TokenRoleEntity> from tbe.getRoles() straight into builder.withClaim("roles", roles). The JWT builder only accepts claim values of basic types such as strings, numbers, booleans, dates, maps and lists of those. A custom entity type is not one of them, so it fails or serializes badly. The fix is to turn each role into a Map before it reaches the builder. Hutool's BeanUtil.beanToMap is already available through the hutool dependency, and mapping over a stream keeps the list shape. Hand-picking fields into a map would drift whenever TokenRoleEntity changes, and a JSON string would force consumers to parse twice.

The isNotEmpty guard stays, so an empty or null role list still adds no claim. Decoding code that reads "roles" probably expects entities and needs a look so it can rebuild them from maps. Role fields must also be basic types. A test should build a token with two roles, decode it, and check that each role's fields come back under "roles".